Every network call site in the app casts the result of a request object's init() to HttpApi before it can call an endpoint, for example ((HttpApi) req.init()).reqSubscribeHandle(...). Each caller also has to import HttpApi just for that cast. The cast is noisy and repeated across presenters, activities and fragments, and the compiler cannot check it. It would surface at runtime if init() ever returned something else. The goal is for req.init() to be typed so callers chain the endpoint method directly, with no cast and no HttpApi import. Behaviour stays the same.

In SubscribeColumnPresenter, start, deleteSubscribe and addSubscribe each build a SubscribeReq and pass ((HttpApi) req.init()).reqSubscribeHandle(req.getRequestBody()) into RxJavaHelper.toSubscribe. The HttpApi import exists only for those three casts. The same pattern shows up in HomeFragment, LoginActivity, ChangePasswordActivity, ThemeNewsWebViewActivity and MimeFragment. The cause is probably that init(), on the request base class, is declared to return something broader than HttpApi, likely Object or a generic service type. That pushes the narrowing out to every caller.

The better fix is at the source. I plan to make init() return HttpApi, or tie its return type to HttpApi through a generic parameter on the base request, so the compiler knows the type. I prefer this to a small helper that does the cast inside, because a helper still leaves an unchecked cast in one place and adds a second way to reach the API. Once init() is typed correctly, each caller just drops the parenthesised cast and chains the call. The toSubscribe arguments stay exactly as they are: the progress flag, the lifecycle owner, ActivityEvent.DESTROY or FragmentEvent.DESTROY, and the MyProgressSubscribe callbacks. The now-unused HttpApi imports can go.

This is not a one-file job. Every call site that still casts will compile either way but leave stale imports and redundant casts. The base request's declaration of init() has to change first. SubscribeReq, LoginReq, ChangePasswordReq, ChangePasswordVerifyCodeReq, NewsDetailsReq, SpecialNewsDetailsReq, CollectionDetailsReq, CollectionReq, CancelReq and BaseReq itself probably all go through that same method. I still need to check whether any subclass overrides init() with a different return type, or whether any caller relied on init() returning a non-HttpApi service. Those would break once the type is narrowed.

Runtime behaviour should be unchanged, because dropping a cast does not change the object the endpoint method is called on. Compiling is the main check: every former cast site must build without a cast. A small test is still useful. It should assert that init() on a request such as SubscribeReq returns an HttpApi instance, and that reqSubscribeHandle yields a non-null Observable. That pins down the contract the callers now depend on implicitly.